The inspection sync pass keeps re-sending records whose data and images are already fully uploaded, and it crashes when a record has no station details. Already-synced records should be skipped, and records without details should not crash the pass.

Today the skip condition is hard to read. With upLoadSuccess true, the inner clause reduces to upload_date being non-zero and also at most zero, so it only holds for a negative upload_date. The result is that a record with a positive upload_date and no pending images still goes on to the upload step. Meanwhile, records with a negative date are skipped, which is almost certainly not intended. Separately, the image-path check dereferences inspectionStationRecordDetails before anything tests it for null, even though the later condition already guards against null. So a record without details throws there.

I'll put the intent into the condition directly: skip only when upload_date is greater than zero and upLoadSuccess is true. I'll also add a null guard to the image-path check. A record with no details then bypasses the disk check, still gets setUploadImage called, and is excluded by the existing null test.

Tests should pin down the following:
- A record with upload_date greater than zero and no image file left on disk is not uploaded.
- A record with upload_date of zero or below, or with a pending image file still on disk, still goes on to the network branch.
- A record with null details completes the pass without throwing.